TopicsTest and PublicAccountsTest each carry their own private copy of the same helper, which gathers every text in a row view and its children. The two copies are identical and must be kept in step by hand. The tests should instead share one copy next to the other signed-in test helpers. That way there is a single version to fix or extend, and each test file stays focused on its scenario.

Today TopicsTest has a private static texts(View). It appends a TextView's text followed by '|' and, for a ViewGroup, recurses into each child, concatenating the results. The test uses it in two places. One is the comment assertion, which checks that the row containing "Count me in" also contains "Lunch on the roof today". The other is the waitForRow callable, which scans adapter rows for a matching text. PublicAccountsTest holds the same method and uses it in its row-index lookup. The duplication is the only problem; the behaviour itself is fine.

I'm moving the method into SignedInApp as a public static with an unchanged body, so the '|' separators and the traversal order stay exactly as they are and the existing contains checks behave the same. SignedInApp already collects shared test plumbing, which makes it a better home than a new utility class. Both test files call SignedInApp.texts. That leaves TopicsTest without any use of its ViewGroup and TextView imports, so those go. In PublicAccountsTest only ViewGroup goes, because it still imports TextView. SignedInApp gains both imports. No new test is needed: the existing topic and public-account tests pass through the helper and already pin down its behaviour.